The slider screen's helper code uses cryptic single-letter and abbreviated names. Both listener factories take a parameter called `i`, even though one means a direction and the other a page index. The thumbnail loop uses `iv`, `ivth` and `originalImg`, and `originalImg` actually holds a downsampled bitmap, not the original. Anyone reading or changing this code has to decode what each name means. Please rename these so each one says what it holds, with no change in behaviour. Next/Prev and the thumbnails should act exactly as they do now.

Today `makeNextPrevListener(int i)` treats `i > 0` as forward and anything else as back, clamping at both ends. `makeThumbListener(int i)` passes `i` straight to `pager.setCurrentItem`. The same name carries two unrelated meanings, one a sign and one a page position. In `addThumbnails` the inflated row is `iv`, although it is a generic `View` and not an ImageView. The actual `ImageView` is `ivth`. The decoded bitmap is `originalImg` even though `inSampleSize = 3` makes it a reduced thumbnail. I'll rename the parameters to `direction` and `page`, the views to `thumbView` and `imgThumb`, and the bitmap to plain `bitmap`. I'll also update the Javadoc on `makeNextPrevListener` so it refers to `direction`.

I'm keeping this to renames only. The loop calls `setImageBitmap` twice in a row and reallocates `options` on every iteration, and both invite cleanup. But folding behaviour-adjacent edits into a naming pass makes it harder to review, so I'm leaving them exactly as they are. The loop counter `i` in `addThumbnails` stays, because it is an ordinary index and reads fine. The renamed parameters are all locals or captured finals inside anonymous classes, so nothing outside these methods should depend on them. The field names `pager`, `container`, `options` and `imageIds` stay as they are. No other method in the class can use these old local names, because Java scopes locals and parameters to the method that declares them.

There is no logic to test here beyond confirming nothing moved. Next should still stop on the last page and Prev on the first. Tapping thumbnail n should still select page n. Each thumbnail should still show its downsampled image. A quick manual run or an existing UI test covering those paths is enough.